When a member import produces more than 2000 error messages, the detail shown to the user contains only 1999 of them, one short of the intended cap. The truncated detail should include exactly the first 2000 messages, matching the threshold.

Right now the import start plugin joins errorMsgs into detailInfo. When the list holds more than 2000 entries, it takes errorMsgs.subList(0, 1999). subList's end index is exclusive, so only indices 0 through 1998 are kept, which is 1999 messages. With 2000 or fewer, everything is joined. The existing comment even records this off-by-one instead of fixing it. The cap is meant to match the 2000 threshold, so the end index should be 2000. I'm keeping the size check as it is, since the cap is still needed to limit the detail text. The derive-rule start plugin has the same truncation and gets the same fix, and both comments need updating.

Edge cases: at exactly 2000 errors the else branch already shows all of them. At 2001 the list is large enough for subList(0, 2000), so it cannot throw. A test should feed 2001 errors and check that the first 2000 are joined and the last is dropped. A second case with exactly 2000 errors should show all of them.